In DownLoadPresenter, the field that holds the DownloadOperator singleton is named as though it were a login operator, and the first parameter of downloadApk has an unclear name even though it carries the APK's URL. Anyone reading or maintaining the download flow is misled about what the presenter holds and what the caller passes in. Rename both so the code describes what it does, with no change in behaviour.

The presenter stores the result of DownloadOperator.getInstance() in a field called mLoginOperator. It registers a ReceiveListener under TAG on that field, hands it to initOperator, and sends downloadApk, complete, pause and reset through it. The name probably carried over from a login presenter. It suggests a different operator type, which is confusing in a class whose whole job is downloading. The first parameter of downloadApk, zhakUrl, has an unclear name. It is the URL passed as the first argument to multiDownLoadApk, so the most honest name is apkUrl, which matches the method name. I want mDownloadOperator for the field and apkUrl for the parameter.

This is a pure rename. The field is private, so every use is inside this class: init, downloadApk and the three control methods. Changing them all together leaves nothing dangling. A parameter name is not part of a Java method's signature, so callers of downloadApk are unaffected and the argument order stays the same. I am deliberately leaving DownloadOperator's own API alone, including the multiDownLoadApk spelling, because renaming it would spread into other files for no functional gain. No new tests are needed. The existing build should compile, and if presenter tests exist they should still see downloadApk forwarding the URL, file path, thread count, context, view and DAO to the operator unchanged.